In the routines list, a routine whose every day has been completed still shows "0%" on its card, as if nothing had been done. A finished plan should read "100%", while a half-done plan keeps its correct figure, so that users can trust the progress shown.

calcularPorcentaje scans days 0 to 29 for the first key "alternorutina1dia"+in+day that reads back as 999 (missing), and then works from the day before it. When all 30 days of a plan are stored, no missing key turns up inside that range. The scan then probably never reaches the branch that sets porcentaje, so it returns 0. The fix I want is to let the scan run one day past the plan, up to and including index 30. That key is never stored, so a complete plan still stops there and counts its last day. I could add a separate check after the loop, but the extra iteration reuses the existing logic. The key concatenation stays unambiguous because callers pass single digits 1 to 6.

I'll extend the existing routines-list test. Besides the 15 stored days for routine 4, which must still read "50%", I store all 30 days under "alternorutina1dia2". The first card, the locked one at position 0, should then show "100%" instead of "0%".